SongRankLoadMapper and many sibling mapper classes implement an unclearly named interface, uo.f_2, as their function type. They should implement RxJava's own function interface, so they can be passed straight to Observable operators and read as ordinary RxJava mappers.

SongRankLoadMapper currently implements uo.f_2. Its single apply(Object) override branches on a flag: when the flag is true it uploads the score and writes the response to the local path, and when it is false it reads the saved rank back from that path. The class already imports io.reactivex.Observable, so it probably sits inside an Rx chain. The interface name is unclear and ties the mapper to an odd type instead of the mapping function RxJava operators expect. The cleanest fix is to implement io.reactivex.functions.Function directly and keep apply's raw Object signature and body as they are.

I would rather not wrap uo.f_2 in an adapter, because that keeps the unclear type alive. The same swap has to happen in every sibling mapper, such as StarSaveMapper, StarTabHelper and EntryListLoader. Any caller that declares or casts to uo.f_2 still needs a look. Function.apply declares throws Exception, and an override that throws nothing still compiles. A test should check that the mapper goes into Observable.map and still uploads or reads according to the flag.